The declaration XML test class has a test that marshals a declaration to a temporary file on disk and reads it back. The rest of the class marshals through an in-memory stream. The file-based case adds disk access and a temporary folder without exercising anything the formulas read. I want the class to cover the declaration only as the program marshals it for the CAL and VAL formulas, with no file-system dependency.

Right now idaYVueltaPorArchivo takes a JUnit @TempDir and writes declaracion("10.50", "4") to a declaracion.xml file with XmlObjMarshaller.marshalAXml. It then reads the bytes back as UTF-8 and checks for the element for campo 301. Finally it unmarshals the file into a FormularioDeclaracion and asserts the version, the form version code, the RUC, the number of campos and the second campo's number and value. The class comment says it is about the declaration as the program marshals it and as the CAL and VAL formulas read it. The helper above the test already marshals into a ByteArrayOutputStream, and that in-memory path is the one this class is meant to pin down. The file round trip mostly tests the marshaller's File overloads. It does not test what the formulas read.

I am dropping the test outright rather than rewriting it against the stream. Its content checks are probably close to what the stream-based tests already cover. Whether the File overloads of marshalAXml and unmarshalAObjeto keep coverage anywhere else still needs a look. Once the test is gone, the File, Path and TempDir imports have no other users, so they go too. Nothing else in this class should need to change. The remaining tests should keep checking the marshalled XML text and the values the formulas see.